Wherever a list screen hands its adapter to a recycler view, the call is cluttered with an explicit upcast to RecyclerView.Adapter, even though the adapter already is one. The record screen's conversion and etc tabs and many other screens do this. The casts add noise and hide the real types from readers. The compiler also cannot flag a wrong adapter type at those call sites. The clutter should go, and every screen should behave exactly as it does today.

In this activity, setAdapter is called three times with a RecyclerView.Adapter cast. The first is the initial setup before switchTab runs. The other two are in the switchTab cases for tab 1 (conversionAdapter) and tab 2 (etcAdapter). Both fields hold adapter instances that should already be subtypes of RecyclerView.Adapter, so the casts are upcasts. An upcast does nothing at runtime and only makes the line harder to read. I'm dropping just these casts and passing the fields directly. The surrounding order stays as it is: resetLineDecoration, setting the user from UserManager, and wiring the refresh listener.

I considered a broader cleanup, since nearby code also casts to SmartRefreshLayout and IRecyclerView and wraps listeners in casts. The view lookups are downcasts from the cached-view helper and are needed, so they stay. This pass sticks to the adapter upcasts and applies the same removal in the other screens with the same pattern: GoldTaskActivity, BuyFragment, TopicActivity (which also drops its layout-manager upcast), MyFavsActivity and so on. One thing still needs checking. If any adapter's declared type is not statically a RecyclerView.Adapter subtype, removing its cast would stop it compiling. A compile of the whole project settles that. There is no behaviour to test beyond a build and a quick check that each tab still shows its list.